The parameter names on the frame service interface no longer describe what callers pass. Login variants now take a user id, not a username, ticket or token. Component operations work by component id, not name. Please make the contract say what it actually expects, so implementers and callers stop guessing.

On FrameService, login takes a username, wyylogin takes a ticket and autologin takes a token. The component methods uninstallNotExistsComponent, unRegister and extract all take component names. The request says callers identify users and components by id. I am renaming the parameters to userid and componentId/componentIds to match. In Java, parameter names are not part of a method signature, so this changes no behaviour or binary compatibility, and implementers keep compiling. Still, implementing classes probably carry the old names and, more importantly, may really look things up by username or component name. I need to check each implementation and call site, because a rename that hides a real meaning mismatch would be worse than the old names.

I am also renaming the parameter of getCYGNList on FrameDao from gmqxArray to yhqxArray, matching its sibling DAO methods. That one is probably a naming inconsistency too, though its mapper or query binding should be checked in case it binds by parameter name. Nothing here is testable as behaviour. The check is that everything compiles and that the existing login and component flows still pass the values they did before.